The activities still cast the result of every findViewById call by hand, for example to Button, CardView, LinearLayout, TextView, ImageView or NestedScrollView. Those casts are redundant noise that lint flags. They should go everywhere, leaving view lookups plain and consistent without changing behaviour.

In HomePageActivity.onCreate, the button, cardView and layout_ad assignments each wrap findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so those casts add nothing. PreviewActivity already mixes both styles: imageSwitcher is assigned with no cast while imageView still has one. I drop the casts rather than add a local helper or suppress the lint warning, because plain assignment is what the API now expects. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in ExitPageActivity, DisplaySigns and PreviewActivity so the code stays uniform. Inference only works when the result goes to a typed target, such as an assigned field or a method parameter. Any call chained directly on findViewById would probably still need a type, so I check for those spots. The Button and LinearLayout imports probably stay in use through the field declarations, but that is worth confirming. No new test is needed beyond compiling and opening each screen without a crash.